If the camera session is closed while the camera is still opening, the device callbacks can arrive late. When they do, they either write a camera into a session that has already been torn down, or they run on a handler thread that close() has already told to quit. This can leak an open CameraDevice, or lose the callback so the camera is never released. Closing during an open, and then reopening, should never leave a stray open camera or a thread that never stops.

Right now open() creates mThread and mHandler and passes the handler to openCamera. The StateCallback writes mDevice directly: onOpened stores the camera and calls startPreview(), and onDisconnected and onError close it and set mDevice to null. close() calls mThread.quitSafely() unconditionally and nulls the fields. If close() runs before onOpened, the thread is quitting or gone, so the callback may never be delivered and the camera is never closed. If the callback does arrive, it assigns mDevice on a dead session, or even on a newly reopened one, and starts a preview nobody owns.

My fix is to have each callback capture the thread it was created with as a local and compare it with mThread under the session monitor. I'm assuming the other session methods synchronize on the same object; I still need to check that. If the thread no longer matches, the session moved on, so the callback closes the camera and then quits that old thread itself. For this to work, close() must not quit the thread while an open is still pending, so I track mOpening. It is set before openCamera and cleared when a callback handles the result or when openCamera throws. close() skips quitSafely() only when mOpening is true, and it still nulls mThread so the staleness check trips. Nulling the device alone in close() wouldn't be enough, because the thread has to stay alive to deliver the callback.

A test should close the session between openCamera and onOpened and check two things: the late camera gets closed, and its thread terminates. It should also run open, close, open quickly and confirm the first callback does not overwrite the second session's mDevice.